The order repository no longer builds against the current signatures of the classes it calls. The credit-card payload class, the Cardinal authentication call, the shared-preferences helpers, the payment-methods repository and the dependency lookups now take different parameter names or forms, so placing an order is blocked at compile time. The repository should compile against those signatures again and behave exactly as before for every payment type (card, temporary card, PayPal, Klarna, Multibanco, Sofort, FIT, credit memo, cash on delivery, gift card), including the 3-D Secure checks.

Today the repository builds `OrderPaymentCreditCard` with the arguments `basketPaymentInstrumentAmount`, `encryptedCreditCardDynamicId`, `cardCode`, `paResChallengeToken` and `reasonCode`. It calls `CardinalManager.proceedAuthWithTransactionId` with `pAReq`. It passes named arguments such as `databaseEntityId`, `newDynamicId`, `substitutionId`, `updatesSubtitutionsMap`, `basketId`, `cardinalId`, `paymentInstruments` and `removePaymentInstrumentsCallback` to the preferences, payment-methods repository, basket service call and payment-instrument helpers. It gets its dependencies with a bare `inject(X::class.java).value`. It also imports `RNMainCheckoutActivityViewModelImpl.DspErrorType`, which the file does not seem to use any more.

These calls no longer match the declarations they target. In the card payload, the constructor now names its fields `amount`, `orderTemporaryCard`, `paymentMethodId`, `paRes` and `dsp2EnrollValidationReasonCode`, and the Cardinal call names its argument `payload`. Many of the other callees probably either do not expose usable parameter names to Kotlin, for example because they are Java methods, or call their parameters something else. In both cases named arguments stop compiling. The bare `inject` probably cannot infer its type parameter here, so each call needs the explicit form `inject<BasketViewModelImpl>(...)`. The `DspErrorType` import goes, because it is unused and may no longer resolve.

I could rename the parameters in the payload class back to the old names, or add Kotlin wrappers around the other callees. But those classes are being reshaped together with this one; `OrderServiceCall.updateBasketOrderCreditCard`, for example, takes `OrderPaymentCreditCard` as its body. Keeping those names and adapting the call sites is therefore the smaller move. Where a callee may reject named arguments, I switch to positional ones. Where the names are simply different, as in the card payload and the Cardinal call, I keep named arguments under the new names, so a mislabelled field still fails to compile.

The risk of positional arguments is a silent swap, and several spots need checking against the real declarations. `updateEncryptedCreditCardDynamicId` must get the new dynamic id first and the old instrument id second. `updatePaymentInstrumentsMapping` takes a dynamic id, a substitution id and a boolean: `false` in the temporary-card branch and `true` when mapping from `customerPaymentInstrumentId`. `removeMultiplePaymentInstruments` takes the callback object first, then `basketId`, then the id list. `retrieveDSP2Pares` takes the basket id before the Cardinal id. Two string parameters in the wrong order would still compile, so I read each signature rather than trust the old names.

Behaviour has to stay the same. The temporary-card lookup still uses the basket view model's credit card id, not the order's. When a temporary card is found, only its dynamic id goes out, with amount, security code, PaRes and reason code, and no card code, card type or customer instrument id. The fallback for saved or plain cards sends the card code (now under `paymentMethodId`), the card type and the customer instrument id. The DSP2 check still reads a freshly injected preferences instance. The bank-disabled check keeps its inverted result.

A test should build both payload branches and check which fields are set. With a stored temporary card, `orderTemporaryCard` holds the dynamic id and `paymentMethodId`, `cardType` and `customerPaymentInstrumentId` are empty. Without one, those three carry the card code, the type and the customer id. It should also check the mocked mapping and dynamic-id updates in the masked-instrument path, asserting argument order and the `false`/`true` flag in each branch. A last check should confirm that the `pAReq` payload reaches Cardinal unchanged.